The normal sign-up screen refers to its views through an `R.id_2` class rather than the usual `R.id`. That covers every ButterKnife-bound field, the `findViewById` call for the root layout and the smoker preference checkbox lookup. Because of this the activity does not line up with the resource ids the project builds. Its view binding and any test that drives the form by `R.id` cannot work against it. The screen should resolve every one of its views through the standard resource ids, so it builds, binds and can be exercised the same way as the rest of the app.

Today `NormalSignUpActivity` declares about thirty `@BindView` fields, and every one of them is keyed on `R.id_2.something`. The list runs from `country_code1`, `email_edttt` and the name fields through the password pair, `terms_and_conditions_*`, `tvSelectPhone`, `ll_register`, the gender and smoker radio groups and the driver image frame, down to `llCpfNumber`. In `onCreate`, after `ButterKnife.bind(this)`, it also reassigns `root` with `findViewById(R.id_2.root)`. `getPrefrenceSmoker` looks up `R.id_2.smoker_ckbx` to decide whether to return "1". Why the class is called `id_2` is unclear. What matters is that it is not where the project's layout ids live.

That breaks two things. First, the binding class for this activity looks up each field with `Utils.findRequiredViewAsType(source, R.id.country_code1, …)` and so on, always through `R.id`. The annotations and the binder have to agree on the same constants. Second, the sign-in fixture fills this form with `signUp.findViewById(R.id.your_first_name_edit)`, `R.id.edt_enter_phone`, `R.id.terms_and_conditions_checkbox` and similar calls. Those only find the widgets if the activity inflates and binds against the same ids. As long as the activity speaks `R.id_2`, it either fails to compile or binds to constants nothing else agrees on.

The fix is to point every reference at `R.id` and keep the id names unchanged: `country_code1`, `edt_conf_pass_signup`, `smoker_ckbx` and the rest. I considered adding some alias so that `R.id_2` maps onto `R.id`. That would keep a confusing second namespace alive, and the binding class and tests would still be written against `R.id`. A straight rename is smaller and leaves one source of truth. I am also leaving the field names as they are, typos included (`terms_and_conition_checkbox`, `edttt`). The binding class assigns them by those exact names, so renaming them would only create churn.

There are a few edge cases to check. Every id name used must exist in the layout this activity inflates. `country_code1` and `terms_and_conditions_arrow` are the ones I will verify, because the binder treats each field as required and will throw if one is missing. The view types must also match: `ll_register` is a `CardView`, `back` is a `LinearLayout`, `terms_and_conditions_arrow` is a `FrameLayout`. The redundant `findViewById(R.id.root)` after binding stays as it is and simply resolves the same view the binder already set. `getPrefrenceSmoker` calls `findViewById` at the moment it runs, so `smoker_ckbx` has to exist in the inflated layout too, or the `isChecked` call will fail.

Other places may use the same `R.id_2` form. `LoginActivity`, `FacebookSignUpActivity` and the other activities under `taxi` probably need a look, since the login tests touch several of them. Any stray `R.id_2` import or reference elsewhere would keep the build from succeeding. The binding class for this activity has to list the same fields with matching `R.id` constants.

A test should build `NormalSignUpActivity` under Robolectric with a session seeded from the fixture's configuration. It should then confirm that setup completes, which proves every required binding resolves. Next it should fill the form through `SignInFixture.fillSignUp` and check that the bound fields (`your_first_name_edit`, `edt_enter_phone`, `terms_and_conition_checkbox`) are the same widgets the fixture found by `R.id`, holding the values it set. It is also worth pinning that `getPrefrenceSmoker` returns "1" when `smoker_ckbx` is checked. That covers the one lookup done outside the binder.